The edit screens' video previews cannot be driven from outside the player. When playback ends, a screen cannot simply restart the preview from the beginning. After a rotation, the video is not laid out again for the new size. After sections are moved, the progress bar and play state are stale. Screens also have no way to react when playback starts or pauses.

I want the preview player to support these operations so each edit screen can keep its preview in step with what the user does.

Today VideoRenderPlayer handles start and pausePlayback internally. start ends with updateSectionPlayback and showDefault, and pausePlayback pauses the sections and calls show(0). Nothing lets a subclass hook into those moments, and updateLayout is private. A screen that wants to restart, re-lay out or refresh the preview has to reach into internals. The pieces it needs already exist: seekSectionsTo, start, refreshProgress, updateControls and the viewWidth/viewHeight guard in updateLayout. I'll expose thin public wrappers. rewind seeks to 0 and starts. refresh resets viewWidth and viewHeight to -1 and calls requestLayout, so the next measure recomputes the size rather than reusing a cached one. refreshPlayback calls refreshProgress and updateControls. I'll also make updateLayout public. For subclasses I'll add empty onPlayStarted and onPlayPaused hooks at the end of start and pausePlayback. Hooks keep the base class free of screen-specific behaviour, where a listener interface would be more plumbing.

Edge case: updateLayout returns early while either dimension is non-positive. So refresh only takes effect after the next measure, and a direct updateLayout call right after refresh is a no-op. I'll also add an autoHideView field that points to this, so callers can treat the player as its controller view. ExoGLVideoPlayer gains matching autoPlay and completion handling.

Tests should pin down:
- rewind lands on position 0 and is playing;
- onPlayStarted and onPlayPaused fire once per call;
- refresh re-lays out after a size change.